NumberTools.azimuthAngle disagrees with the clockwise-from-north convention on the axes. Due north comes out as 180, due south as 0, and due west as -90. Points lying exactly on an axis should give the same bearing as off-axis points: north 0, east 90, south 180, west 270. Callers then get one consistent azimuth.

Off the axes, NumberTools.azimuthAngle already matches MathUtils.azimuthAngle and runs clockwise from +y. The axis special cases break that. Due west sets -π/2, a negative value outside the range the rest of the method produces. Due north sets π. Due south has no branch of its own and falls through to the final else, which gives 0, the value meant for coincident points. Due east at π/2 is already right. I'm correcting the three wrong cases in place, not rebuilding the method around atan2, which would probably shift off-axis results in ways callers might notice. West becomes 1.5π, north becomes 0, and an explicit due-south branch returns π. I'm rewriting the method comment to describe the new behaviour.

MathUtils.azimuthAngle is getting the same axis values, so the two stay aligned. Tests should check east 90, south 180, west 270, north 0 and same point 0. They should also check that the diagonal cases still give 45, 135, 225 and 315.